The methods in RouteUi have names that do not say what they draw. For example, the method the connection list calls for its route editor actually renders a rules section. Call sites such as ConnectionListItem are hard to read and easy to wire to the wrong composable. Please give the route UI entry points names that match what each one renders on screen. Behaviour must stay exactly the same.

Today ConnectionListItem calls three RouteUi entry points, depending on its branch: showRouteEditor, showRouteChain, or showSelectedServer. Each is followed by composer.q(false). The names point at "route editing" and "chains", but the content is really a rules section, a fixed chain, and a selected-server section. Other callers have the same mismatch, for example languageItem, pickerCard and serverSwitch. I will rename the methods to showRulesSection, showFixedChain and showSelectedServerSection. Every argument, its order and the trailing 0 flags stay as they are. The comment that secondList comes before firstList still holds and stays in place. Only the method identifier changes. I am not wrapping the old names in forwarding aliases, because that would keep the misleading names alive.

The renames must land in every caller together. That includes RouteEditorContent, ItemSelectLambda, ScreenContentLambda, LanguageItem, RouteItemContent, FieldContent, RoutePickerDialogLambda, SwitchContent, ActionLambda, RouteServerTransition and ContentLambda. Some old names fold into one new name. For instance, pickerCard and actionRow both become showSectionColumn, and ScreenContentLambda will also call showSelectedServerSection. So RouteUi probably needs overloads, and I still need to check that each call resolves to the same body it reached before. Compiling the project catches any missed caller. A test should confirm that each branch of ConnectionListItem still renders the same section with the same inputs.